The create-card flow in the merchant goods screens has no test for two awkward inputs on its third and fourth steps. In the random-mode wheel dialog, a user can move the second wheel to its fourth item, then switch the first wheel back to a choice with fewer items. Long numbers past the Int range can also be typed into the limit count and listing duration fields. A regression test should show that the dialog then resolves to the first item of the new choice, that the limit count still allows the step to proceed, and that the listing duration is capped at 30.

The item_random row on the third step opens a dialog with two wheels. wheelView_team picks the group, and wheelView_item lists that group's entries. If I scroll the item wheel to index 3 under the second team and then return the team wheel to index 0, whose list the test expects to have only two items, the stale index 3 no longer fits. The expected result is that the first item is taken, so after tv_complete the row's tv_right should read "按球队选". If the wheel kept its old index, the dialog would probably crash or show the wrong label.

The second concern is number parsing. If item_limit_count or item_listing_duration is parsed with toInt, "12345678901" is past the Int range and likely fails. The test types that value into both fields. It accepts the limit count by getting past proceed(third). It then checks that the duration field's text reads "30". The duration should end at its cap rather than at an overflowed value or an empty one.

I am writing this as one test in MerchantGoodsTest, reusing the existing helpers: openCreate, pickBlockAndCard, addMediaAndTexts, pickPool, pickWheel, completeDialog and proceed. The setup stays consistent with the other create-flow tests. Before proceeding, the test reopens the random dialog to set team 1 and fills in the coupon price and agreement so the step can advance.